The HTTP/1 fixed-length request body sink does not build cleanly against the OkHttp/Okio versions we ship. It relies on an OkHttp internal helper and leaves out the checked exception that forwarding to the connection can throw. It should compile and keep rejecting bad byte counts.

Right now `FixedLengthSink.write` validates its byte count with `okhttp3.internal.Util.checkOffsetAndCount(buffer.size, 0L, n)`. That ties us to an internal OkHttp class that is not public API, and it reads `buffer.size` as a field. The method then calls `connection.sink.write`, which can throw `IOException`, but our override does not declare it. So this part probably fails to compile or breaks on any OkHttp upgrade. I will drop the import and do the check inline: reject `n < 0` or `n > buffer.size()` with an `ArrayIndexOutOfBoundsException` that names both size and byteCount. That keeps the same exception type callers would see, and `n == 0` and `n == size` still pass. I will also add `throws IOException` to `write`. `ChunkedSink` needs the same signature fix on `write` and `close`.

The closed path stays as it is. A test should write 4 bytes from a 3-byte buffer and expect `ArrayIndexOutOfBoundsException`, with nothing reaching the wire. It should also check that a partial write of 10 bytes leaves the rest in the source buffer.